ImageTextSurveyUtils uses bare numbers such as 2000, 2003, 2006 and 2007 for category types when deciding whether a day has a day tour. This is hard to read, and the numbers can drift from the rest of the code. The category-type checks should use the named Category constants, as other utilities now do, with no change in behaviour. A needless local copy of the group index should also go.

Today setSurveyDetailsData copies mGroupIndex into a local, startCityPosition, only to compare it with 0 and hide imageTextSurvey on the first day. The local adds nothing and its name suggests a city position rather than a day index, so I compare mGroupIndex directly. The header is still hidden only when the index is 0, and the fields below are still filled either way.

Further down, the day-tour loop sets isHasDayTour when the type is 2007, 2003, 2000 or 2006. I replace these with Category.TYPE_ENTERTAINMENT, TYPE_RESTAURANT, TYPE_SCENE and TYPE_SHOPPING, matching how SpotUtils and LineHelpMapDataUtils are switching to the named constants. I need to confirm each constant's value equals the literal it replaces, since any mismatch would quietly change which days count as having a tour. The Category import also needs a check. A test should check that hotel and traffic types (2001, 2002) do not set the flag and that each of the four listed types does.